In the sourcing notice unaudit operation, two expressions carry leftover noise: a pair of redundant parentheses around the collector argument, and a needless cast to DynamicObject[] on an array that already has that type. Tidy them so the code reads cleanly, with behaviour unchanged.

The unaudit plugin first filters the data entities whose ISTOP flag is true and collects their primary keys with collect((Collectors.toList())). The extra parentheses around the collector do nothing. Later, the reloaded top rows have ISTOP set to false and are saved through SaveServiceHelper.update. The argument is dbTopsList.toArray(new DynamicObject[dbTopsList.size()]), wrapped in an explicit (DynamicObject[]) cast. The typed toArray overload already returns DynamicObject[], so the cast is redundant. Neither quirk is a bug, but both add clutter and can trigger IDE or lint warnings.

I only drop the parentheses and the cast. I leave the filter, the null handling of ISTOP, and the sized-array toArray call alone so that behaviour cannot change. Other sourcing plugins get the same kind of cleanup, with redundant casts removed and names clarified. A test is barely needed here: unauditing a top notice should still clear ISTOP and save the reloaded rows.